In the RateAppDialog constructor, the local variables holding the stored "AppLove" and "RateApp" preferences are named Color and RateIT. Those names are misleading and break Java naming conventions, which makes the dialog-selection logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

The constructor reads two strings from the default shared preferences, "AppLove" and "RateApp", each defaulting to "no". It keeps them in locals called Color and RateIT. Color has nothing to do with colour, and both names start with a capital letter like a type name. The branching is what matters here. If the RateApp value is anything other than "no", it shows an interstitial through AdManager. Otherwise it shows the love dialog when AppLove equals "no" and the rate dialog when it does not. The misleading names hide that logic. I'll name each local after the key it holds, appLove and rateApp, so the existing comment reads straight against the code.

This is a pure rename. Both conditions, both defaults and the preference keys stay exactly as they are. The asymmetry also stays: one check calls equals on the literal, the other on the variable. That's harmless because getString falls back to "no", so I'm not touching it in a naming cleanup. Nothing outside this constructor refers to these locals. A quick test could check that each stored-value combination still opens the same dialog.